The repository's names for the Me tab's liked and favourite story lists still read as "user topics" and "user channels". They call a list of liked stories topics and a list of collected stories channels. That misleads anyone reading or calling the code. The names should describe what the lists actually hold, and the call sites and tests should agree with them.

Today StoryRepository has getUserChannels, which calls listMyCollects and maps through ChannelMapper into CollectStoryItem, and getUserTopics, which calls listMySupports and maps through TopicMapper into LikeStoryItem. The pagers follow the same naming. UserFeedPager keeps a `channels` list and pages by the last item's collectAt. UserTopicPager keeps `topics`. The data has nothing to do with channels or topics, so I'm renaming to collected and liked stories across the getters, the mappers, the pager classes and their private fields. Paging, anchors and page sizes stay as they are.

Everything that references these names has to follow. That covers AccountCollectViewModel and AccountCollectFragment, StoryListViewModel, LikeFragment's import, and the mapper declarations, which probably need a look wherever they live. In DataLayerTest, the check that both pagers seed from the lists the Me tab shows should keep its expected sizes of 2 and 1. Only the names change, so that is all the test needs to confirm.